The player setup in VideoPreview passes a bare integer, 2, to setRepeatMode. Readers cannot tell which repeat behaviour this selects without looking it up. The call should read as "loop the whole source" so its intent is obvious, and playback behaviour must stay exactly the same.

Right now VideoPreview configures its SimpleExoPlayer with the volume fraction from videoConfig.config.volume, then setRepeatMode(2), then the scaling mode from config. The literal 2 is ExoPlayer's "repeat all" value, but nothing in the code says so. The same kind of magic numbers show up in the preview activities, where they pass 0 for repeat and 1 or 2 for scaling, and in the media controller adapter, which compares against the raw TIME_UNSET long. I'm replacing them across the board so they read consistently.

Here I use Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. It has the same value, so looping behaviour is unchanged and no test should see a difference. A sensible check is that the preview player still reports REPEAT_MODE_ALL after setup. The scaling mode here comes from config rather than a literal, so I leave it as is.